The shared test helper that opens the account tab doesn't wait for the user's platform to load before switching tabs. Tests that check platform-specific rows, such as the Vodacom row on the South African platform, can then see the wrong state. The tab should open only after the platform is known.

Today AccountTab.open logs in, sets up NavigationActivity, and waits until the CARPOOLSCHEDULE fragment exists. Then it clicks nav_fourthTab and idles the main looper to get the USERPROFILE fragment. The launcher probably asks for the platform list only once the journeys tab is up, so the reply can arrive after the account tab has already drawn itself. The account tab reads the user's platform to decide which rows to show, like the Vodacom row. If the platform is still null at that moment, the row is missing or wrong, and a Vodacom test that expects account_vodacom to be VISIBLE fails, or passes only by luck of timing.

I'll add a second Backend.await in the helper, polling until UserHelper.getSelectedPlatform() is non-null, before clicking the fourth tab. Putting it in the shared helper fixes every caller, including the wallet and tickets tests, without each one waiting on its own. The test to rely on is the ZA-account check that the Vodacom row is visible right after open.